Two places decide whether a user name already exists: the student sign-up check and the login lookup. Each builds the same case-insensitive UserName query on its own. They should share one lookup so a name taken in any letter case is judged the same way in both.

Right now StudentController, on registration, builds its own query on the UsersBase DAO to see whether a name is taken. It uses a raw "UserName = ? COLLATE NOCASE" with a SelectArg. AccountController's login path builds exactly the same query. The comment in the registration code says the login is kept under the lower-cased name, so both places rely on that NOCASE comparison. If one copy is ever changed, say to trim or drop the collation, registration and login would disagree about what counts as the same name.

I'll put the query in one package-visible static method in AccountController, usersNamed, that returns the list and throws SQLException. Both callers will use it, and the registration side only tests isEmpty. Keeping it next to key() and keep() puts it beside the lower-casing it has to agree with. Registration still trims userName before the check, and that stays as it is. A test should register "Alice", then check that "alice" is refused as taken and that login for "ALICE" finds the same row.